The comment-detail contract's parameter names and doc comments do not match what the presenter actually sends. The page and page-size order, the meaning of the list flag, the reply target arguments and the praise value are all described wrongly. Callers reading the contract can pass values in the wrong slots. The contract should describe real behaviour, consistent with the other comment contracts.

The contract declares getReplyList(commentId, size, page, isAdd), but the presenter forwards its second argument to queryCommentReples as the page and its third as the page size. Likewise praiseComment(praiseType, commentId) really takes the comment id first, then a value that goes into praiseComments and comes back to praiseCommentSuccess unchanged. Because of that, praiseCommentSuccess reports that value, not a list position. postReply's third argument is a user id, not a resource id. The sibling comment contracts are moving to commentId/like, page/pageSize and isRefresh, so I'll use the same vocabulary here.

Renaming parameters changes nothing at runtime, because arguments stay positional. The real risk is callers that trusted the old names. Any view passing size before page, or a position to praiseComment, needs a look. For the boolean, I'm documenting it as "refresh means replace", and the view's setCommentList must be checked to confirm it agrees. A test should pin down the argument order into queryCommentReples, postCommentReply and praiseComments. It should also check that the like value and the refresh flag pass through to the view unchanged.